The error details screen no longer compiles. The error store now hands back a different kind of error log record than the one this screen is written against, and that record names its fields differently. The screen needs to work with what the store actually returns. It should show the same things as before: the log's kind as the title, and the error type, exception message and error message, each with its placeholder text when the value is missing. This matters so the app builds again and users can still read error details.

Right now `showErrorDetails` reads the log from `errorStore.getErrorLog(errorId)` into a variable typed as `ErrorLogEntity`. It then uses `title` for the screen title, and `returnType` and `errorMessage` for the two text views. The store's return type has moved to `ErrorLogModel`. On that model the matching fields are probably `kind`, `type` and `error`, while `exceptionMessage` keeps its name. So the declared type, the import and three field reads no longer line up with the model.

I could try mapping the model back to the entity, but nothing here suggests such a mapping exists, and it would add a layer with no purpose. The simplest fix is to take `ErrorLogModel` directly: swap the import, retype the local, and read `kind`, `type` and `error`. The empty checks through `StringUtils.isNotEmpty`, the placeholder strings, the settings check around the request URL, and the missing-extra fallback of 0 all stay as they are. I still need to check that `ErrorLogModel` has the request URL field under the name the hidden block uses. I also need to confirm `kind` is a string or resource that `setTitle` accepts.

A test should open the screen with a model whose `type` and `error` are set. It should check that those values appear. It should then check that the placeholders appear when the values are null or empty, and that `kind` becomes the title.